Freshly loaded operating hours are not treated as a usable cache. Callers must clear a misspelled public force-update field by hand before the cache counts as valid. Loading hours should be enough to get a valid cache, so that callers do not reload needlessly.

Today `initOperatingHours` leaves `isNeedFroceUpdate` set to true, so `isCacheValid()` stays false right after loading. It only turns true once someone writes the public field directly. Staleness comes from `mCalendar`: moving the load date back a day after loading makes the cache invalid. So validity hangs on two things, a leaked flag and the load date. A caller that forgets the flag reloads every time.

I'd rather change how loading sets validity than document the manual flag clearing. That way callers never touch `isNeedFroceUpdate` or `mCalendar` from outside. One existing test in this class asserts the old contract, including the flag flip and field access, so it goes. Other callers that set the flag probably need a look too. A replacement test should cover three things. The cache is invalid before any load. It is valid right after a load. It is stale once the load date passes.